Our download tests hand the download service the wrong intent whenever the app has also started another service, such as Firebase's measurement service. The helper just takes whatever start request comes next, so the service can receive a foreign intent and the test misbehaves. The download service should always get its own start request.

The `deliver` helper stands in for intent delivery, which Robolectric doesn't do. It pulls `getNextStartedService()` from the application shadow and either builds a `DownloadService` with it or feeds it to the existing controller through `withIntent`. That queue holds every `startService` the app made. So when something like Firebase's measurement service starts first, `DownloadService` gets an intent meant for another component. I'll drain the queue until the intent's component class name equals `DownloadService`'s name, skipping the others. I'll pull the intent before the null/non-null branch, so both branches use the same filtered intent. Filtering here is better than clearing the queue up front, because clearing could also throw away a pending download intent.

If the queue runs dry, the intent comes out null, just as it did before. The check calls `getComponent()`, so I'm assuming every queued intent is explicit; an implicit one would throw. It still needs a look whether any could be. Separately, the callers now wait for the latest wake lock to be released before `service.destroy()`. That way the service is torn down only after its worker finishes, as on a device. Those tests should show that downloads and cancels still complete while another service's start is in the queue.